Image downloads over HTTPS ignore the configured connect and read timeouts, so a slow or unresponsive server can stall a download indefinitely. Also, a malformed image URI is only logged and processing carries on. Both should fail promptly and visibly to the caller.

Right now, when building the URL from imageUri fails, the MalformedURLException is caught, its stack trace is printed, and the method moves on with url still unset. The next step calls url.openConnection(), which would then fail with a less informative error. Rethrowing the original exception after logging it keeps the real cause. Since MalformedURLException is an IOException, this probably fits the method's existing throws clause, but I still need to confirm the signature allows it.

In the HTTPS branch, connHttps gets the hostname verifier and is connected right away, with no timeouts set. I'll apply connectTimeout and readTimeout, which are probably the values the base downloader already holds, before connect() so they take effect. I still need to check whether the plain HTTP path applies those timeouts somewhere later. Tests should cover two cases: a malformed URI should surface MalformedURLException, and an HTTPS server that accepts connections but never responds should cause a timeout within the configured read timeout instead of hanging.